The task detail screen no longer builds against the reworked task view model. Its description text also has to be filled in a way that the input field accepts. It should compile again and show the loaded task's details, including an empty description when none is set, as it did before.

The fragment subscribes to `viewModel.taskDetailData` in `onViewReady`. That field is now a private `StateLiveData<TaskDetail?>`, and the public read-only accessor is `taskDetailDataGetter`, so the fragment should observe the getter. The activity, the create screens and the search fragment are being moved to the same getter style. The rest of the observer body is unchanged except for the description line. I still need to check that `IStateObserver<TaskDetail>` fits cleanly now that the getter's type parameter is nullable.

Next, `binding.textInput.text = callData.taskDescribe ?: ""` assigns a String through the `text` property. `textInput` is probably an editable field whose `text` is typed as `Editable`, so the assignment does not fit. Calling `setText(...)` takes a CharSequence and works whether the view is an EditText or a plain TextView. The null fallback to an empty string stays. A check should cover two cases: a loaded detail with a description shows that text, and a detail with a null `taskDescribe` shows an empty field without crashing.